The check that decides whether Firebase Messaging delivery metrics are exported to BigQuery lives in the wrong AppHelpers object. It sits in a long helper file among unrelated routines such as regex execution, apart from the other helpers in app.util3. I want it moved into the app.util3 AppHelpers with its behaviour exactly as it is today, so it is easier to find and maintain next to related utilities.

The current isBigQueryExportEnabled first probes the default Firebase app through l6.f_2.c(). If that throws IllegalStateException, it logs under the "FirebaseMessaging" tag that the app may be in direct boot mode and returns false. Otherwise it takes the app's context and opens the "com.google.firebase.messaging" preferences in mode 0. A stored "export_to_big_query" value wins. If none is stored, it reads the "delivery_metrics_exported_to_big_query_enabled" manifest meta-data, fetched with flag 128, and treats a null package manager, null application info, a missing key or NameNotFoundException as false. It is a @JvmStatic member of an object, so I can relocate it as is. Rewriting the lookup while moving it would risk changing the precedence between preferences and meta-data, so I keep the body, comments and log text word for word.

The target file needs imports for Context and PackageManager. I also need to confirm that Log is already imported there. I delete the old copy rather than leaving a delegate, so there is one source of truth. Both objects are named AppHelpers, but they probably sit in different packages. Every caller, including Java callers that depend on the static form, still needs a look so its import points at the app.util3 object. A test should pin down four cases: false when the Firebase app is uninitialized, the stored preference overriding meta-data either way, meta-data used when no preference exists, and false when both are absent.